The ground-height lookup in MapUtil goes by several names (getTileHeight, getHeightAt, tileHeight, sampleHeight), each just forwarding to getGroundHeight. Callers such as the camera roof-hiding checks use whichever name they like, so readers can't tell these are one function. Every caller should use the single name getGroundHeight, with behaviour unchanged, so the height logic is easy to find and follow.

In this class, the roof-hiding logic calls MapUtil.tileHeight twice. The first call uses the camera's fine x/y on the current plane and hides roofs when that ground height minus the camera height (Console.pendingCount) is below 3200 and the collision flag bit 4 is set on the camera tile. The second is the bridge case, which samples plane 3 and hides roofs when the camera height is at or above that value. tileHeight only passes its four arguments, including the dummy int, straight to getGroundHeight. Calling getGroundHeight directly with the same arguments therefore gives the same results. The 3200 threshold, the >> 9 tile shift and the hideFrom calls stay as they are.

I'm removing the forwarding methods outright rather than marking them deprecated. Keeping them means new code will keep picking among several names for the same thing. Once they are gone, any caller I miss fails to compile instead of quietly lingering. Other classes need the same rename: ActionType, ListNode and TileOverlayData call getTileHeight or sampleHeight. ViewCalc and PcmEncoding call MapUtil.distance with height-style arguments, and those calls should also become getGroundHeight. I still need to search the whole project for getHeightAt before deleting it. The key check is that the project compiles with the aliases gone, and that roof hiding on flagged tiles and under bridges behaves exactly as before.